The member detail screen is a bare stack of "Label: value" text lines with the member's name in the top bar. It should use the same header, status chip and labelled info rows as the rest of the members UI. The members UI test still needs to find the phone number and the Joined row after the redesign.

Right now memberDetail puts the member's name in the TopAppBar title. The body is a Column of plain Text lines like "Phone: ${shown.phone}" and "Joined: …", followed by an Active/Inactive line and a Deactivate TextButton. I want the body drawn by MemberScreenContent(0, member), which already renders the header, the status chip and the info rows. The bar title becomes a fixed "Member Detail". Deactivate moves into the bar's actions, next to Edit, and is still gated on shown.isActive. Its callback still pops back only when the deactivate succeeds. The detail screen used shownEmail, but MemberScreenContent checks and shows getEmail. I'm switching both of those to MappersKt.getShownEmail so the Email row keeps showing the same value as before.

The info rows show the label and the value as separate texts, via infoRow(icon, "Phone", phone, …). So the MembersTest assertion on "Phone: 0744000222" will no longer match. The test should instead wait for "Joined" together with the bare "0744000222", both after opening Dan Kip and after saving "Dan Kiprono". The edit round trip and the list check after popBackStack stay as they are.